In MsTimer2View's initViews, the status label is built through a throwaway local `tv` and only assigned to the `statusText` field at the end. This reads awkwardly. It should be configured directly on the field, matching the cleanup being done across the sibling timer and title views. Behavior must not change.

Right now initViews creates a TextView into a local `tv`. It gives it right padding of 8dp through DisplayUtils.dip2px, text size 11 and the text_black color, then copies it into `statusText`. The local adds nothing. It is an extra name the reader has to track, and in MsTimerView the same pattern reuses `tv` and `p` for several widgets, which is easy to get wrong. I want every view to assign the field once and configure it through that name. I'm not considering a shared factory helper, because each label's settings differ.

This is a pure refactor. The padding, size and color calls must stay identical and keep the same order, and the field is set before anything reads it later in initViews. Nothing else in this method needs to change. No new test is needed. Any existing rendering or state check on MsTimer2View should still pass unchanged.